The screen tests for the trade and funds pages press buttons by calling performClick on the view directly. That runs the click handler even when the button is hidden, disabled or not attached, which a real user could never do. So a test can pass against a screen whose submit button a user cannot actually use. I want every submit button in these tests, for funds login, withdrawal, bank login and the similar pay and password screens, pressed the way a user would press it. A test should fail if the button is not really there to tap.

In the withdrawal test the flow runs through the funds login, then the withdrawal form, then the bank login. Each step presses btnFundsLoginSubmit with findViewById(...).performClick(). performClick only invokes the listener. It does not care whether the view is visible, enabled or even laid out, so these tests prove less than they appear to. The same pattern repeats in the pay test, the password-change tests, the Otc funds and bank tests, and the IGoods funds test. The fix has to cover all of them, not just this file.

I want one shared helper, tap, on the common Screens base. It should probably check that the view is shown and enabled and then click it, failing the test loudly if not. The test classes that extend JqScreens or GoodsScreens can call it unqualified. The Otc tests extend OtcScreens, so there I call Screens.tap explicitly and add the import. I prefer this to sprinkling isShown or isEnabled assertions at each call site, which would be easy to forget and would clutter every test. Along the same lines, the password-change tests currently build ActiyTransChangePswd directly and call onClick_Exit_Trans(null). Those should instead reach the screens through the trade screen's slide menu with a menu-tap helper, so that path is covered too.

On edge cases: in the over-limit case, the withdrawal screen must still accept the tap and show "输入金额超出可取金额". So the button cannot be disabled merely because the amount is large. If the stricter check trips there, that is a real finding about the screen, not something to work around. What the tests should pin down is unchanged: the success toasts, the balance "500100.25" showing on the bank page, and the next-login behaviour. What changes is that each step is now reached by a user-possible tap.